Pile collage layouts do not show each photo inside its own shape: the renderer picks the clip-shape family by the layout's index, and the choice does not match the layout. The multi-grid editor test should catch this by checking, for one pile layout of each clip-shape family, that each shape's middle shows its cell's photo. It should also check that a pile collage saves at its frame's full size. The save-and-read-back step already used by the text tool test should then be shared between both test classes rather than written twice.

TextToolTest has a private save() helper. It triggers R.id.menu_save through the class's own menu helper, clicks the positive button of the latest AlertDialog, and waits until the presenter's saveTask, read reflectively from the activity's editMode field, reaches AsyncTask.Status.FINISHED. It then takes the next started activity's intent, reads the file named by the EXTRAS_PATH_SAVED_PHOTO extra and decodes it into a Bitmap. Only savedImageCarriesTheText uses it, once before and once after adding text.

I want MultiGridEditorTest to save a pile collage and assert it comes out at 1000 by 1000. It needs the same routine. Copying it would leave two versions that can drift apart, so I am moving it into EditorTestSupport as a public static save(MultiGridActivity), next to field and waitUntil, which it already uses. The local menu helper belongs to TextToolTest, so the shared version finds the toolbar itself, calls performIdentifierAction for R.id.menu_save, and idles the main looper before it looks for the dialog. That way it does not depend on what either test class does.

In TextToolTest the two calls become save(activity) through a static import. The imports that only the helper used go away: AlertDialog, Intent, BitmapFactory, AsyncTask, ShadowAlertDialog, File and Files. I still need to check that nothing else in the class relies on them. Callable and waitUntil stay, because other tests probably still use them. The support class gains those imports except Intent and File, which it already has, plus Toolbar and the app's R.

The fix itself is in CollageCanvasView. The four absolute-index cases, 505413888 to 505413891, build clip paths from the wrong template families. I am reordering them to TwoToSixCellSlantLayout, OneToSixCellSlantLayout, SlantLayoutTemplates and RectLayoutTemplates. The new assertions pin this down: for each pile layout, the bounds center of each of the first four clip paths must show that cell's color. The pixel comparison in savedImageCarriesTheText should behave the same with the shared helper.